The map overlay code is hard to read. The camera-fit logic in PlaceOverlay misnames its own values: the variable holding the place radius converted to radians is called `diameter`, and the south-west corner of the bounds is called `sudmpoint`. It also casts each vertex to `LatLng` on every read, though the list already yields `LatLng`. Related overlays and helpers have the same problem, with a vague parameter name and magic numbers in their type and reason switches. These names should say what the values really are, so the next reader does not misread the geometry. Map behaviour must stay exactly as it is.

In PlaceOverlay, the zoom-to-place path has two branches. For a polygon place it takes the first vertex and then scans the rest, growing min/max longitude and latitude. For a circular place, where `getRadius()` is above zero, it divides the radius in metres by 6367000.0 to get radians, converts that to degrees, and stretches the longitude span by dividing by the cosine of the latitude. It then builds a north-east and a south-west LatLng and animates the camera to a LatLngBounds made from them, padded by `paddingZoomIn`.

The trouble is entirely in the names. The radians value is called `diameter`, but it is a radius, and a reader checking the maths could think the span is doubled or halved. The south corner is called `sudmpoint`, which is unclear next to `northpoint`. The `(LatLng)` casts on `getVertices().get(...)` suggest the list is untyped, so I need to check that `getVertices()` really returns a LatLng-typed list. Then the casts are just clutter and can go without any change in behaviour. I will rename the variables to `radiusInRadians` and `southpoint` and change nothing else. The constants, the trig, the corner order passed to LatLngBounds, and the IllegalStateException handling all stay as they are.

The same cleanup fits the sibling files. The `draw` parameter in DrawableMapOverlay becomes `map`. The case labels in DrawInMapUtil, RPMarkersOverlay and TripWithMarkersOverlay switch to the named ReferencePoint and TripPoint constants. For that to be a pure rename, each constant has to equal the literal it replaces, so I need to check each one. The constants must also be compile-time constants, or they cannot be used as case labels. A test should pin the bounds computed for a circular place at a known latitude and radius, and the icon chosen for each type and reason code, so that they are unchanged.